Several screens (the new-draw screen, the convert screen, the debug screen, the canvas lists) each build their own intent to open the drawing editor, using DrawActivity directly and a hard-coded "DRAW" extra. The editor should be opened the same way from every entry point, so callers no longer depend on the editor class.

Today showDraw in CreateNewDrawActivity builds an explicit Intent to DrawActivity, puts the draw under the string key "DRAW", starts it, and then calls finish so that pressing back from the drawing does not return to the create screen. ConvertDrawActivity and DebugScreenContent repeat the same construction, each with its own copy of the key. If the editor's class or extra contract changes, every one of these sites has to change too. I will route all of them through a navigator obtained from Koin with get<IntentNavigator>() and call its createDrawEditIntent(context, draw). I prefer this to a shared companion helper on DrawActivity because callers then lose their import of the editor class altogether.

The finish() after startActivity in CreateNewDrawActivity has to stay exactly as it is. IntentNavigator also needs a Koin binding, and I still need to check that for the activities and for DebugActivity. A test should confirm that the returned intent targets the editor and carries the draw under the key the editor reads.